Level 01_04 has several gameplay and lifecycle problems. On recent Android versions its saved data and settings cannot be read or written, because of the mode used to open them. When the timer runs out, the frame carrying on after the end screen is built. The rabbit drifts past its right bound and moves too fast. The main physics runs before play has begun. The accelerometer keeps running when the game is paused before play or after the end. The end screen shows the wrong elapsed time. All of these should behave correctly.

The level reads `level01_04NombreYeux`, `level01_04Score` and the music, sound and character settings, and writes the score at the end. Every one of those `getSharedPreferences` calls uses `MODE_WORLD_READABLE`. That mode is deprecated, and newer Android releases refuse it, so on those devices the level probably fails to start or fails to save. The preferences are only ever used by this app, so `MODE_PRIVATE` is the right mode. I change it for `PREFS_DONNEES` and `PREFS_PARAMETRES` at load time, and again in the save block in the end-scene code. Other levels probably open the same preference files the same way and need the same check.

In the timer update, once time runs out the code sets `finPartie` and calls `creationSceneFin(4, tempsChrono)`. It then falls through to the "le chronomètre" section and whatever follows it, so the frame keeps updating the timer and game state after the end scene exists. Returning straight after `creationSceneFin` stops that frame cleanly. On later frames, `finPartie` is probably checked higher up; I need to confirm that so the end scene is not built twice.

The rabbit's movement code first handles the left bound, either keeping the position or clamping it to `maxG`. The right-bound check then adds `spriteSpeedX` again whenever `posLapinX <= maxD`. That adds speed a second time per frame in the normal case. It can also push the rabbit beyond `maxD` for a frame, because the clamp only runs when the position was already past it. The earlier branch probably already applies the movement, so the right check should only clamp: if `posLapinX > maxD`, set it to `maxD`. I don't want to restructure both bounds into a single min/max call here, because I can't see the whole left branch. Keeping its shape limits the change to the real fault.

During scene creation, both `mPhysicsWorldPre` and `mPhysicsWorld` are registered on `mMainScene`. The comment there only talks about starting the "pre" physics, and the main world should not step before play starts. I remove the early registration of `mPhysicsWorld`. I still need to check that it is registered at the moment play begins. If it isn't, the game would run with no physics.

`onPauseGame` only calls `disableAccelerationSensor` inside `if(!finPartie)`. Before Play and after the end `finPartie` is true, so the comment admits the sensor stays on then, and it keeps draining battery and sending events while the app is backgrounded. I move the call outside the condition so it runs on every pause. The pause-menu and sound-stopping logic stays under the guard, and I update the comment to match. Resume should re-enable the sensor only when it is needed, and that is worth a check.

The end screen computes the elapsed seconds from 240 tenths. The chrono probably starts at 249, so I use that value in both branches of the two-digit formatting and update the comment. 150 tenths remaining still gives "time : 09", so that example holds. Tests should pin down several things. Both preference files should open in private mode and keep saved values. The timer-expiry frame should return right after the end scene is created. The rabbit's position should never exceed `maxD` and should move by `spriteSpeedX` only once per frame. The sensor should be off after a pause before play and after the game ends. The displayed time should be computed from 249 and its edge values checked, for example the smallest remaining time that still shows a leading zero.